The Dagger factories that build the core API repositories take their GraphQL client as a Provider of an opaque type named f2.b_2. These are the factories qualified with ApolloClientForCoreApi, such as CoreApiServiceFactory, which builds CoreApiRepository. The qualifier says an Apollo client is meant here, but the declared type does not show that. This makes the wiring hard to read and may not match what the repositories actually accept. These factories should declare their dependency as the Apollo client type.

CoreApiServiceFactory holds a Provider of f2.b_2 for its client. It keeps that alongside the providers for TimeProvider and PayloadErrorChecker. In get() it calls newInstance, which passes the client straight into the CoreApiRepository constructor. The @QualifierMetadata annotation names ApolloClientForCoreApi, so this binding is meant for the Apollo client. The meaning of the name f2.b_2 is unclear. Declaring the type as com.apollographql.apollo3.ApolloClient makes the factory say what the qualifier already implies. It probably also needs to line up with the parameter type of the CoreApiRepository constructor, which I still need to confirm.

The fix is a type swap. I apply it in the field, the constructor, the static create method and the static newInstance, using the fully qualified name. The other two providers and the body of get() stay the same. The same swap belongs in every sibling factory under this qualifier: CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory, CoreAuthProviderFactory, CoreDataSourceFactory, CoreLocalStoreFactory and CoreSubscriptionFactory. Otherwise the graph mixes the two types for one binding. I also need to check that the module providing the ApolloClientForCoreApi client returns ApolloClient, and that each repository constructor accepts it. A compile of the component is the main check. A small test should build CoreApiRepository through newInstance with an ApolloClient and confirm it is constructed without error.